The vision job tests bundle two separate jobs into one test. Pressing the capture key and pressing the delete key are checked together, so a broken delete hides whether capture still works, and the test names don't match the numbered list of jobs players rely on. The test class also has its own copy of an in-order assertion helper and writes config files by hand, which other job tests need too. I want one test per job, named by job number, with capture and delete still checked from a single game session so the suite takes no longer.

Today `captureKeySavesAHudlessCaptureWithTheShutterAndDeleteKeyRemovesIt` plays one game: CAPTURE twice, "tick 5", then DELETE twice. It then runs a single `assertInOrder` chain from the two capture presses, through "Capture already in progress.", the shutter sound and "Capture saved.", to both delete presses and their messages. It also checks the controls line and that "Capture saved." appears exactly once. The chat-with-capture and rejected-key tests play their own games and have plain descriptive names. `assertInOrder` is a private helper in this class, and `keys()` builds the config directory and writes both toml files itself.

The trouble is that one test asserts two jobs. If the delete messages break, the failure reads as the whole capture-and-delete test failing, and the capture assertions after the break never run. Splitting it naively into two `@Test` methods that each call `GameRun.play` would double the cost of a game launch for no new coverage. The input is the same for both jobs, so one played session should feed both sets of assertions.

I'll put the keys scenario in a `@Nested` class `Keys` that extends `GameRun.Shared` and overrides `played(Path run)` to return `GameRun.play(run, CAPTURE, CAPTURE, "tick 5", DELETE, DELETE)`. Its tests then read the shared `out`. I still need to confirm that `Shared` plays once per nested class rather than once per test, and that it gives `played` its own directory. Otherwise the split saves nothing, or the shared run might collide with the outer `@TempDir run`. The settings job tests are getting the same shape, with a `Saved` nested class, so this keeps the job tests consistent rather than inventing a second pattern.

The split is `job1_captureKeySavesAHudlessCaptureWithTheShutterOnceWhileBusy`, which keeps the controls line, the capture-side order and the exactly-once count of "Capture saved.". The other is `job2_deleteKeyRemovesTheCaptureOrSaysThereIsNone`. Job 2 must not lose the ordering relative to capture, so I anchor its chain at "Capture saved." before the first DELETE. That way a delete reported before the save still fails. Job 1's once-count also guards against the second, busy press producing its own save. The nested class reads CAPTURE and DELETE from the outer class, which is fine for an inner class.

Other pieces have to follow. The private `assertInOrder` goes away in favour of a static import of `GameRun.assertInOrder`, so that helper must exist there with the same semantics: each line is searched from the end of the previous match, and the failure message includes the full output. `keys()` switches to `GameRun.write` with `GameRun.CLIENT_CONFIG` for the client file and the literal server config path. I need to check that `write` creates parent directories, as the old `createDirectories` did. The remaining two tests keep their bodies but become `job3_…` and `job4_…`, so the numbering runs through the class. The `Nested` import is needed.

What the tests should pin down is unchanged in substance. Capture shows both key bindings, rejects a second press while busy, plays the shutter before "Capture saved." and saves only once. Delete removes the capture and then reports there is none. Now each of those facts fails on its own, under its job's number.